The callbacks implementing ICHttpManager.HttpServiceRequestCallBack give the same two parameters different names: headers/object, info/respObj, requestObj/respObj. Readers cannot tell what each argument holds. Every implementation should use one consistent, meaningful pair of names so the callback contract reads the same everywhere.

In CityListCallback, onSuccess and onFailure take parameters named headers and object. The second argument is the payload. onSuccess casts it to JSONObject and reads "cities" with optJSONArray, and onFailure passes it to SystemUtil.showFailureDialog. The first argument is never used. Calling it "headers" suggests HTTP headers, which is probably not what it is. Sibling callbacks call the same slots info/respObj or requestObj/respObj. I am renaming them to tag and data. This is a rename only, so behaviour stays the same: the cast, the "cities" lookup, the failure dialog and dialog.dismiss() all remain.

It is worth checking in ICHttpManager what the first argument actually carries before settling on "tag". I could change only the interface, but Java parameter names in implementations are independent, so each callback needs editing. That includes ProvinceListCallback, CountryListCallback, CategoryListCallback and the others. Some of them use response instead of data for the success payload, so the pairing is still not uniform, and that may deserve a follow-up. No test is needed beyond confirming that everything compiles.